The Next and Previous buttons do nothing useful when no track is active. When the player is stopped, pressing them only moves the highlighted row and plays nothing. They should move to the neighbouring track and start playing it. They should stop at the ends of the playlist unless repeat-all is on, so the buttons behave as users expect.

In the click handler for R.id.prev and R.id.next, the service path runs only when isPlaylistPlaying() is true and audioService.hasActiveTrack() also holds. Otherwise the handler probably just moves the current row locally, or shows error_no_playlist. So a stopped player never gets a play request from these buttons. I'm dropping the hasActiveTrack() condition so both buttons always go through the service whenever a playlist is active. That is simpler than teaching the local row-moving fallback to also start playback. The service's start handling has a related issue. It resumes a paused track whenever the requested index equals the playlist's current index. I'm changing that so it resumes only when the requested item is the item actually loaded, which is why AudioService changes with this.

The tests should pin down several things. Prev at the first track leaves the service stopped. Next from stopped plays the second track and updates the title and row. Next at the last track stays there, and repeat-all wraps in both directions. Tapping a different row while paused should start that track near its beginning instead of resuming the old position.